The summarize error state page no longer builds: the state-callback layout's views are now exposed on the binding as callbackImage, callbackTitle and callbackSubtitle, not under the older layout-prefixed names. The failure page still needs to show its placeholder image, translated title and subtitle, and any custom tip.

SummarizeErrorCallback writes to bind.layoutCallbackImage, layoutCallbackTitle and layoutCallbackSubtitle in two places. One is where it sets the placeholder drawable and the translated "summary failed" title and reasons subtitle. The other is where a non-empty "data" string from the bundle replaces the default subtitle. The generated binding now calls these views callbackImage, callbackTitle and callbackSubtitle, probably because the view ids in the shared layout were renamed, so these references no longer resolve. SummarizeWaitCallback uses the same views and has to move to the new names as well.

The fix is a plain rename of each reference, with no change in behaviour. An empty or missing tip still leaves the default subtitle in place, and the retry handler and statePageTag stay as they are. I should search the project for any other use of the old layoutCallback names. A test should check that a non-empty "data" tip replaces the subtitle text and that an empty one keeps the default.